PredictionList.load is hard to read. Its parameter name doesn't say what it is, it has a pointless local alias of `this`, and `size` is declared and assigned separately. Tidy it up for maintainability without changing what it reads or how it fills the records.

Right now `load` takes a DataReader named `dis`, which makes it look like a DataInputStream. It skips an int, two bytes and a string, then reads a byte count. It copies `this` into a local `predictions` just to reach `records`, clears that vector, and loops to add a PredictionEntry built from two strings and an int per item. The alias and the split declaration of `size` add noise and nothing else, so I'll rename the parameter to `reader`, declare and assign `size` in one statement, and use `records` directly.

Behaviour has to stay identical. The read order, the skipped header fields and the byte-typed `size` stay as they are, so a size byte of 128 or more still comes out negative and the loop runs zero times. Clearing before refilling stays too. Since the parameter is local, no callers are affected. A test should feed a known stream and check that the entries and their order come out unchanged.